The binding classes for our layouts, including FeedImageBinding for part_feed_image, extend a base class and use a helper imported from a package called `unnamed`. They do not sit on the standard AndroidX data binding runtime. This keeps them apart from the rest of the data binding tooling and from the library's own binding machinery. I want these binding classes built on the regular androidx.databinding types, so inflating and binding layouts works the same way as any other AndroidX data binding class. Callers should see no change in behaviour.

Right now FeedImageBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its static `inflate` overloads and the deprecated `bind` call `BindingBase.inflateInternal` and `BindingBase.bind`, then cast the result to FeedImageBinding. The cast fails with ClassCastException if part_feed_image is bound to a different binding class. `BindingBase` is not the AndroidX type. The binding therefore does not share the AndroidX base, and code or generated mappers that expect a ViewDataBinding probably cannot treat it as one.

The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, extend ViewDataBinding, and send the same static calls through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The arguments stay the same: layout id, root, attachToRoot and component. The null-parent overload still passes null and false. I keep the call shapes so the casts and the public `inflate`/`bind` signatures do not change for callers. Another option would be to keep a local shim that forwards to AndroidX. That would leave the odd package in place, so I am not doing it. The same swap has to happen in every sibling binding (ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and others). After that, the `unnamed` classes may have no users left, but I still need to check that.

A test should inflate part_feed_image through both `inflate` overloads and through `bind`. It should check that the returned object is a FeedImageBinding and a ViewDataBinding, that `ivFeedImage` is not null, and that the null-parent path still ignores the root's layout params.